The log-copy routine in Logger holds the source path in a local variable misspelled as `orginalFile`. The typo makes the code harder to read and search. It should be renamed to the correct spelling. Behaviour should not change.

In Logger's copy routine, a local variable keeps the current `logFile` before the open/close pair moves `logFile` to the destination. The copy then reads from that saved path through a `FileInputStream` channel and writes into the new `logFile`. The variable is named `orginalFile`. That is only a spelling mistake, but it is the one name that separates the source from the destination. A reader or a grep for "original" will miss it, and in this method the source and destination are easy to confuse.

I am renaming it to `originalFile` at both uses: the declaration and the `FileInputStream` construction. It is a local variable, so nothing outside the method refers to it and nothing else in the project needs to change. The copy logic stays as it is: `transferFrom` still starts at offset 0 into a truncated destination. No new test is needed. It is enough that the code compiles and that any existing copy tests still pass.